When I edit a field in the IMS segment table and the edit is sent to the host, the wrong field is sometimes updated. If the table selection changes or clears before the response comes back, the cell value, name, position and format shown can come from a different field, or the update can fail. Also, when the response has more than one error message, the error dialog shows the wrong text line for each message, or fails outright. The response should always update the row that was actually edited, and each error should show its own message text.

After a successful edit response, the code picks a field from the first segment's field list. In single record mode, the row index decides which field's char data is read. In the non-segment branch, the same index picks the SegmentFieldType whose name, position and format char are written back into the TableItem. Today that index is always `tableViewer.getTable().getSelectionIndex()`. The item being updated, though, is the one the editor was opened on. These two are not tied together. Focus handling, a click on another row, or a selection that is cleared can all change the selection before this code runs. When that happens the text comes from one field and lands in another row's item. If nothing is selected, the index is -1 and `get(-1)` throws.

The fix is to use the index of the row that is really being edited. I record it at the moment editing starts, and every place that now reads the selection index uses it instead: the charData lookup, the SegmentFieldType lookup, `getNameIndented`, and `getFormatChar`. I could look up `item` in the table with `indexOf` at update time. But that depends on the item still being in place after any refresh. The value recorded when the cell editor opened is the same row the user typed into. I still need to check that `editedItemIndex` is assigned on every path that opens an editor, and that it is not left stale from an earlier edit. The comments that say "selected row" should say "edited row".

The error branch has its own bug. It loops over messages with `i` but calls `messageText.get(i)` on each message's own text list. That only works if message `i` has at least `i + 1` lines. Otherwise it throws IndexOutOfBoundsException partway through the loop, so later errors are never reported. Each message's first text line belongs to that message, so the call should be `get(0)`. The comment that describes the old assumption goes away.

Edge cases: a single record view where the edited row is not the first row; a hierarchy table edited after the selection has moved; and a response with several messages, each having one text line. The IMSSegment branch stores the whole segment and does not use the index, so it does not change.

Tests should pin down three things. Editing row N while the selection sits on row M must update row N from field N. Editing with an empty selection must not throw. A response with two messages, each with one text line, must produce two dialogs, each carrying its own first line.